The touch listener on the check-price screen reaches straight into the fragment's item lists to decide whether a dropdown may open. The fragment is being tidied so that these lists are no longer open fields. The listener must keep working against that cleaner fragment. The behaviour should stay as it is: a tap on a dropdown whose list holds exactly one entry shows the matching "Please select …" toast and is blocked. The fifth dropdown should also be checked against the list that actually gates it, the interior-color list.

Right now `CheckPriceTouchListener` switches on a position and, on `ACTION_UP`, reads `fragment.regionItems`, `colorItems`, `modelItems`, `yearItems`, `optionItems`, `exteriorColorItems` or `trimItems` directly. If the chosen list has exactly one entry, it shows a toast and returns true, which consumes the touch. Otherwise it falls through to the else branch. As the comment says, an empty list and a longer list both let the touch through, and only size 1 blocks it. The messages seem to name the earlier selection the user still owes, for example "Please select City" on the color list, so each case is tied to a particular list and message.

The fragment is being changed to hide these lists behind accessors, so direct field reads will no longer compile. The smallest fix is to call `getRegionItems()`, `getColorItems()`, `getModelItems()`, `getYearItems()`, `getOptionItems()` and `getTrimItems()` in place of the fields. I keep the size comparison, the toast texts and the return values exactly as they are. I considered passing the lists into the listener's constructor, but the lists are probably refilled as selections change. A captured reference could go stale, so reading through the fragment on each touch is safer.

Case 5 also changes meaning. It has been reading `exteriorColorItems`, and it will now call `getInteriorColorItems()`, so the gate for that position is the interior-color list. Its toast still says "Please select Exterior Color". I am not confident that this text matches the new list, so the pairing needs a look against the fragment and the layout before I rely on it. I should also check whether an exterior-color accessor still exists, or whether that field goes away with this refactor. Apart from that case, each position keeps the same list and the same message.

Beyond this file, the fragment has to expose each accessor, and every other place that reads these fields needs the same switch. It is worth checking that the getters return the live list the fragment mutates and not a copy, or the size check would lag behind. A test should drive each position with lists of size 0, 1 and 2 on `ACTION_UP`. It should assert that only size 1 returns true and shows that position's toast. It should show that other actions never show a toast, and it should pin that position 5 reads the interior-color list.